The addMove method in the dialog form class (and its twin in the second dialog) wraps IDC_LIST_MOVES in redundant, sometimes doubled parentheses, which makes a simple list update hard to read. The code should read cleanly while keeping its exact behaviour.

Right now addMove checks whether IDC_LIST_MOVES already has more than i items. If it does and the entry at index i differs from str, it calls replaceItem(str, i). If it does not, it appends str with add. Every reference to the list sits inside one or two pairs of parentheses, and the equals call has padded, nested brackets. None of those parentheses changes evaluation order, so they are only noise. Probably they are left over from a cast that no longer exists.

I'll drop the extra grouping and keep the same comparison, getItemCount() > i, the same equality test and the same branches, so nothing changes at runtime. The second dialog has an identical addMove and gets the same cleanup so the two stay in step. A test only needs to confirm three things: an index past the end appends, a matching item is left alone, and a differing item is replaced.